The download-complete receiver works, but its local names make it hard to follow. The id read from the broadcast is called `longExtra`, which only says what type it is, and the install intent is called `intent1`, which is easy to mix up with the incoming `intent`. Rename them so a reader can tell what each value is for. The behaviour must not change: the same id comparison, the same install launch, and the same failure toast and cleanup.

Today `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` into a local called `longExtra`, with a default of -1. It compares that value with the id stored under "welrivel_download_apk" in the "welrivel_download" preferences. When the two match, it asks `DownloadManager` for the file's Uri. If the Uri is non-null, it builds a view intent for the APK, using a `FileProvider` Uri on N and above and `Uri.fromFile` below. Otherwise it shows "下载失败" and removes the download. The logic is fine. The trouble is `longExtra` and `intent1`: both names describe how the value was obtained rather than what it means, and `intent1` sits right next to the `intent` parameter, which invites mistakes.

I'll rename `longExtra` to `completedId`, because it is the id of the download that just finished. I'll rename `intent1` to `installIntent`, because it launches the package installer. I considered dropping the local entirely and reading the extra inline, but the id is used three times: in the comparison, in `getUriForDownloadedFile`, and in `remove`. A single well-named local is clearer and avoids reading it repeatedly. I'm keeping `downloadid` and the other names as they are so the change stays small.

This is purely a rename inside the method, so every use has to be updated consistently. That includes the flag setup, `setDataAndType` in both branches, `addFlags`, `startActivity`, and the `remove` call in the failure path. Nothing outside this method refers to these locals. Any existing test of the receiver should pass unchanged: a matching id with a resolvable Uri starts the install activity, and a null Uri shows the toast and removes that id.